The field and method names on the actor type misdescribe what they hold, which makes the movement and drawing code hard to follow. `z` is not a height; it is the direction the actor moves in. `bounceCount` does not count bounces; it counts how often the projected position changes, and drawing uses it to bob the sprite. `seed` is not a random seed but the side the previous spawn came from. `cellX`/`cellY` compute the projected offset used for drawing. Each of these should be named for what it actually is, with game behaviour staying exactly the same.

Right now `Actor` keeps its heading in a field called `z`. `setPosition` fills it, and every mover reads it through `Main.dx(z)` and `Main.dy(z)`. The push code reads it through `Main.spriteOf(z)`. Nothing treats it as a third coordinate, so the name sends a reader looking for height logic that does not exist. `bounceCount` has a similar problem. `moveEnemy` increments it when the projected position changes and the game is not slow, and `moveBoss` increments it on every such change. The renderer in `Main` then subtracts `bounceCount & 1` from the drawn y, which gives a one-pixel bob per step. Nothing bounces.

The static `seed` is shared by `spawnEnemy` and `spawnCarrier`. It is passed through `Main.turn`, sometimes turned a second time, and written back. The comment above it already says it is the previous spawn's direction, so the name contradicts its own documentation. In `spawnCarrier`, a local `z` holds a random index from 0 to 7 that is retried until `game.isFreeCell` accepts it. It then becomes `param` and selects strings 72..79. It is an item choice, and it happens to collide with the heading field's name.

`cellX()` and `cellY()` compute the isometric projection, with each term truncated on its own. `Main` adds their results to half the screen width and height to place the sprite. The same values also go to `game.isOccupied` and `game.isOpen`, so they serve as both the screen offset and the map lookup key. I am naming them after the screen role, because that is how the drawing code consumes them. The alternative is to keep "cell" and rename only the fields, but the "cell" naming gives no hint that these numbers are pixel offsets. The lookups keep working because they take the same integers. The comments about "occupied cell" describe the map and can stay.

The fix is a straight rename: `z` becomes a direction, `bounceCount` a step count, `seed` the last side, the projection methods screen coordinates, and the carrier local an item. I will also update the comments that mention the old names. This includes the truncation example, which still holds for x=640, y=320 giving 16 and 24, and the push comment about `spriteOf`. In the movers, the locals that cache the old projection will share their names with the new methods. Java resolves a call and a variable separately, so `screenX() != screenX` still compares the new position with the cached one.

Other places need the same change. The drawing loop in `Main` reads `cellX()`, `cellY()` and `bounceCount` directly, and it has to switch. I still need to search the project for any other access to `actor.z`, `bounceCount`, `cellX`/`cellY` or the static field. Callers of `setPosition` pass arguments by position, so only the parameter name changes there.

Since the intent is zero behaviour change, a test should compare before and after rather than check anything new. With a fixed random sequence, the spawn sides and carrier items should come out identical. The projection should return 16 and 24 for 640, 320. The step counter should rise on every position change for the boss, but for the enemy only when the game is not slow. The drawn y offset should alternate by one pixel exactly as it does now.